The comment above the remember block in ExpandableContent refers to `composer.N(state)` and a `c2.j_2.a_2.a` marker, which are unclear names that match nothing in the code below it. Reword it to name the real calls, so readers can follow the caching logic without guessing.

The code checks `composer.changedInstance(state)`, reads `composer.rememberedValue()`, and builds a new `ImageLoaderHelper(state, 0)` when the state instance changed or when the stored value equals `Composer.Companion.getEmpty()`. Otherwise it reuses the cached helper. The comment describes this logic correctly but uses unclear identifiers, `composer.N(state)` and `c2.j_2.a_2.a`, that appear nowhere in the code it annotates. A reader has to guess what they mean. I am keeping the comment rather than deleting it, because the empty-marker check is a common source of confusion and is worth explaining.

The fix only touches the comment: I swap in `composer.changedInstance(state)` and `Composer.Companion.getEmpty()` and leave the reuse sentence as it is. Behaviour does not change, so there is nothing new for a test to pin down. Other files in the project probably carry similar comments, and they still need a look so the naming is consistent.